The instrumented tests for groups and contacts no longer work. The session helper declares `tap(activity, text)` twice with the same signature, so the test sources probably do not compile. The tests also look up buttons by English labels such as "Confirm", "Leave group" and "New friends". The app probably shows its labels in Chinese, so those lookups would find nothing. I want one tap that finds the visible label the way a user sees it, using an exact match or a label that contains the text. I also want the tests to name the labels the screens actually display.

The session helper has two `tap(a: Activity, text: String)` functions. The first resolves the view through `shown`, which takes the last visible `TextView` whose text equals the given string exactly, and then hands it to `touch`. The second keeps its own lookup, which tries an exact match and then falls back to text that contains the string. It then climbs the parents until it reaches a clickable view and calls `performClick` there. Kotlin rejects two functions with the same signature, so until one of them goes the test code does not build.

I am keeping the `touch` path. Its documentation says it taps "as a user does", and I want the tests to exercise the real input path instead of climbing parents myself. I still need to look at `touch` to confirm it reaches the clickable view that holds the label, because the removed variant handled that by hand. The containment fallback is still worth having, since a label can carry extra text around the words a test names. I am moving that fallback into `shown`, so `tap` and every other caller of `shown` resolve text the same way. `shown` will first filter down to visible `TextView`s. It will prefer the last exact match and only fall back to the last view whose text contains the string.

There are a few edge cases. Short strings such as "确定" can appear inside longer labels, so exact matching has to win, and the `lastOrNull` for exact matches ahead of the containment search ensures that. When nothing matches, `last` throws, which is an acceptable failure in a test. The removed variant threw an `AssertionError` naming the text when no clickable view held it. With only `touch` left, that message goes away unless `touch` produces something similar.

The labels also have to change. In GroupsTest the taps become "确定", "群管理员", "添加管理员", "入群需审核", "编辑群资料", "加入群聊", "入群申请", "退出群聊" and "解散群聊". ContactsTest needs the same treatment for "新的朋友", "消息免打扰", "加入黑名单" and "删除好友". The awaits, `confirm` calls and server checks around these taps stay the same. The tap that follows the empty-selection refusal in `InviteFriendsActivity` still relies on the 500 ms pause before it.

The test runs themselves are what pin this down. Each tap has to land on the intended control, and the observable effects have to follow: the picker refuses an empty selection, a manager gets added, the join audit switch turns on, the join request gets approved, quitting and dissolving the group work, the do-not-disturb state reaches the DAO, and the blacklist and delete-friend states reach the DAO and the server.